The StackedBarChart view reads its XML attributes (label size, label alpha, empty bar color) by hard-coded numeric positions. If the styleable's attribute order changes, the view quietly picks up the wrong value. Attribute lookup should stay correct whatever order the attributes are declared in.

Right now the constructor calls getDimension(2, …) for mLabelSize, getDimension(1, …) for mLabelAlpha and getColor(0, …) for mEmptyBarColor on the TypedArray obtained for R.styleable.StackedBarChart. Those literals only work while the declared order happens to match. Reordering or inserting an attribute would silently swap values, and no compile error would flag it. The same literal-index pattern appears in RangeView, Timeline, ColorExplanation and BaseChart, so I'm fixing them together.

I'll use the generated R.styleable.StackedBarChart_labelSize, _labelAlpha and _emptyBarColor constants. Aapt keeps these in sync with the declaration, and a rename becomes a build break rather than a wrong value. Defaults and the try/finally recycle stay as they are. mLabelAlpha is read with getDimension, which looks odd for an alpha value, but I'm leaving it alone here. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.